Ships spawned for missions get their default module set sized from the ship type's price, not its hull value. As a result, mission and story ships carry the wrong modules. Module sizing should follow the hull value, as in other ship-creation paths, so spawned ships are equipped consistently.

In MissionSpawner, the ship design copies equipment IDs from the template's first configuration. It then sets shipDesign.slots from ShipCatalog.defaultModules, passing a quarter of shipTemplate.price truncated to an int. The budget that defaultModules expects is the hull figure, so using price gives the wrong size. Price and hull are probably unrelated in magnitude, which would explain why the counts come out badly off. The fix is to pass shipTemplate.hull with the same 0.25 factor and truncation. The truncation is kept so small hulls still round down as before.

The same expression is repeated in many ship-creation sites. NewGameScreen, MissionBriefingScreen, the story missions, FleetAmbushMission and others all use price. MissionTask2 uses maxMass. Every one of these should switch to hull so that all paths agree. The nearby comments describe the input in different ways, and they probably need a look so they match hull. A test should check that a spawned design's slots equal defaultModules of hull/4 truncated for a known template.